The first parameter of the certSuccess callback in ScanForCertInterceptor is named certType, but it carries a certification token, not a type. The misleading name invites misuse by anyone reading or extending these callbacks. It should say what the value is, consistently across interceptors.

ScanForCertInterceptor implements CTIDCertUtil.CTIDCertListener anonymously inside startCert. Its certSuccess override takes a String it names certType plus a CertCTIDResultBean. The body never reads that String: it only sets zjlx on certUserInfoBean and calls NetMethods.requestScanResult. So the name has no effect on behavior today, but it is misleading. The value is probably the token produced by the CTID certification, and the listener interface probably already calls it certToken. I should check that declaration in CTIDCertUtil.

The simplest fix is to rename the parameter to certToken. Changing the type or signature would force the listener contract to change for no benefit. DynamicInterceptorSM has the same anonymous override, so I'll rename it there too and keep both call sites consistent. This is only a rename, so there is no new logic to test. A compile check, plus confirming that a successful cert still triggers requestScanResult and openTargetWeb, is enough.